The members injectors for several presenters, CollectAnswerPresenter among them, carry @InjectedFieldSignature values that name fields the presenters no longer have. The values still use the old names forumAdapter, mErrorHandler, mApplication, mImageLoader and mAppManager. The methods themselves assign answerAdapter, errorHandler, application, imageLoader and appManager. Each signature should name the field its method actually writes, so the metadata matches the real field. Any tooling or reader that relies on these signatures to map an injection back to its field is currently misled.

In this injector each static inject method writes to a presenter field directly. injectForumAdapter stores into instance.answerAdapter. injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager store into errorHandler, application, imageLoader and appManager. The annotation on each method still names the old fields: forumAdapter, mErrorHandler, mApplication, mImageLoader and mAppManager. The assignments are already right, since they compile against the present fields. Only the string metadata has drifted, probably when the fields were renamed without the annotations being updated. The same drift appears in the CompanyTrends, TrendsDetail, OtherFuns and OtherAttentionPeople injectors, and each needs its own field names (adapter, funsAdapter, peopleAdapter and so on).

I only change the string inside each annotation so it names the field the method assigns. I leave the method names and parameter names as they are, for example injectForumAdapter and mErrorHandler. Renaming the methods would tidy things, but they are public static entry points that other generated factories or components may call. Changing them would spread into those callers, which I would need to check first. The annotation text is the only part that is actually wrong. Nothing in behaviour changes: null is still stored unchecked, and the fields still have to stay visible to the injector's package.

Further injectors in the project may carry the same stale prefixes and still need a look. A useful check, whether a test or a lint step, is to reflect over each inject method and confirm that the field named in its @InjectedFieldSignature exists on the presenter class. The check should also confirm that calling the method sets that very field. That would catch the next rename that leaves the metadata behind.